Several methods in PojoHandler store a value in a local variable only to return it on the next line. This is the same "assign then return" redundancy found across the codebase. It adds noise and trips static-analysis warnings. Return the expressions directly, with behaviour unchanged.

In PojoHandler, getEllipseType calls getEllipseTypeInstance, puts the result in an Object local named type, and returns it. getEllipseTypeInstance gets an instance from ReflectionUtil.getInstance using the "instance" factory method name, casts it to BaseType in a local, and returns that local. Neither local is used again, so both can become direct returns. This is part of a wider sweep that does the same in EboiHandler, ReflectionUtil, WSDLToJava and EWSClientConversation.

The cast to BaseType has to stay. The comment above it says the method fails if the result is not a BaseType, so folding the cast into the return must still throw ClassCastException for a wrong type. Return types and the declared PropertyHasNoRestrictionException do not change. No new test is needed. Existing tests should still show getEllipseType returning the same instance and still failing on a non-BaseType.